The damage routine on game actors is very hard to read or safely change. Its byte selector, its two listeners and its fourteen boolean switches have meaningless placeholder names, so nobody can tell from the code which switch lets a hit be evaded, which forces a critical, or which makes mana and healing percentage-based. Even the inline comments have to refer to switches by number. I want every parameter and the confusing local to describe its role, with the comments to match, while game behaviour and the method's signature order stay exactly as they are.

Right now `applyDamage` takes an attacker, a `ValueAdjuster` called `j`, a skill, damage, rate, a byte `b` that picks the calculation branch, fourteen booleans named `flag` through `flag13`, and two `ActionListener`s named `b3l` and `b3l1`. The body mixes these names with `props[...]` indices and `adjust(n)` calls, so reading any branch means cross-referencing positions constantly. The comment in the mana branch already has to say "With flag9 the attacker gains that value", which is a sign that the names carry no meaning. Nothing is broken here. The need is legibility before anyone touches the combat maths.

I can read most of the roles straight from the body. `b` is switched on, so it becomes `calcType`. `flag` gates the evade roll (`evadable`) and `flag1` gates the block roll (`blockable`). `b3l` fires only on evade (`onEvade`) and `b3l1` only on block (`onBlock`). `flag11` being false triggers `faceTarget`, so it is `keepFacing`. `flag7` forces the critical outcome (`alwaysCritical`) and `flag10` lets it roll against `adjust(11)` (`criticalRolls`). `flag5` decides whether `props[17]`, scaled by the level gap, is subtracted from that chance (`resistCritical`). `flag13` switches both the mana loss and the heal to `rate` percent of a stored value (`percent`). `flag9` makes the attacker receive the drained mana (`attackerGainsMana`). The local `s`, which holds the skill's power or -1 and may become `pendingState`, becomes `evadeState`.

The remaining booleans, `flag2`, `flag3`, `flag4`, `flag6`, `flag8` and `flag12`, are only passed through to `applyHitResult`. Their meaning lives there, so I need to check how `applyHitResult` uses each of those positions before settling on `ignoreDefense`, `drainRolls`, `reflectRolls`, `pierce`, `alwaysDrain` and `forceGuardState`. If that method still has placeholder names itself, it probably deserves the same treatment in a later pass. I would rather leave it alone here and keep this change confined to one method.

I am deliberately only renaming. Collapsing the fourteen booleans into an options object or a bitmask is the obvious next step, but that changes the signature and every call site, and it is hard to review alongside a rename. Keeping the parameter order and types identical means Java callers are unaffected, because arguments are positional. The method stays `final`, the return values stay the same, and the branch structure, including the `result = false; break;` exits, is untouched. The nested ternaries feeding `applyHitResult` keep their exact shape, including the `levelGap > 0` check inside the critical-resist term. All I do is swap the identifiers inside them.

The things to watch are purely mechanical. Every occurrence of `j` must become `adjuster`, including the `adjust(9)`, `adjust(11)`, `adjust(18)` and `adjust(21)` calls and the `computeRollFromDefense` argument. The order of arguments to `applyHitResult` has to stay identical. It is easy to mis-pair `flag6` and `flag8` when renaming by hand. The mana comment must be reworded to the new name so it does not point at something that no longer exists. Javadoc or comments elsewhere that mention the old parameter names still need a look.

Since behaviour is meant to be identical, the useful test is a characterization one. It calls `applyDamage` with controlled random rolls and a known `ValueAdjuster`, then asserts the boolean result, the resulting HP and MP, `lastDamage`, `dupState`, `pendingState`, and which listener fired. It should cover evade, block, a forced critical and a rolled critical, and the percentage and flat modes of the mana and heal branches. Those outcomes should match before and after the rename.